The pull helper in the ANDSF policy pull test is hard to read. It spells out the fully qualified Callable type in its signature, and its doc comment only says it spins the main thread, even though it also starts the pull. Tidy it so it reads plainly and the comment says what it really does.

Right now `pull` takes a `java.util.concurrent.Callable<Boolean>` written out in full. Its comment says it "runs the main thread until the condition holds or the time is up". But the first thing it does is call `AppUtils.pullPolicy(screen)`, and only then does it loop until the deadline. Anyone reading the comment would not expect the pull to start there, and could start a second pull by mistake. The fix is small. I import `java.util.concurrent.Callable` with the other `java.util` imports, shorten the parameter type, and reword the comment so it says the helper starts a policy pull first. I am not moving `pullPolicy` out of the helper. Callers probably depend on the helper to kick off the pull, and moving it would mean editing every call site for no real gain.

Behaviour does not change, so no new test is needed. The existing tests that call `pull` should pass as they do now. No other files change alongside this one, and I still need to check that nothing elsewhere depends on this helper's signature.